The AI Search screen's intents share no common type. AiSearchIntent is only a namespace, each case implements MviIntent directly, and BackClick, HistoryClearClick and QuerySubmitClick stand apart. As a result, code cannot accept "any AI Search intent" without accepting every MviIntent in the app. Several other screens have the same gap.

I want each screen to have one intent type that is itself an MviIntent, with every case of that screen belonging to it. Handlers and reducers could then be typed to their own screen's intents, so passing in an intent from another screen fails at compile time.

Today AiSearchIntent is an `object`, used only to group its nested data classes. Each case, such as TabSelected, Initialize, ResultClosed and the condition intents, declares `MviIntent, NotProguard` itself. The payload-free intents BackClick, HistoryClearClick and QuerySubmitClick are separate data objects that implement MviIntent directly. Nothing ties these together as one screen's intents. A view model or `when` branch can only be typed against MviIntent, which lets in intents from any screen. PelnoVelReviewIntent and IxlaVoInviteIntent have the same `object` shape. PelnoVelMyPageIntent, IxlaVoMatchIntent and PelnoVelTablematesIntent are interfaces that do not extend MviIntent.

My plan is to turn AiSearchIntent into an interface that extends MviIntent. Every nested case then implements AiSearchIntent instead of MviIntent, and keeps NotProguard. The three standalone data objects also implement AiSearchIntent. I'll apply the same pattern to the other screens' intent containers. PelnoVelTablematesIntent is already sealed, so it stays sealed. The others become plain interfaces. I'm not sealing them all, because a sealed interface requires every implementation to sit in the same package and module. For the separate files holding BackClick, HistoryClearClick and QuerySubmitClick, I would need to check that first.

Callers keep working as before. Nested classes inside an interface are still referenced as AiSearchIntent.TabSelected and so on, so call sites need no edit. Data-class equality is unchanged, and the doc comments on Initialize and ConditionAgeRangeChanged still apply. The edge case is the standalone data-object files. They must be able to see AiSearchIntent, which probably means an import if they live in a different package. Their MviIntent import then likely becomes unused and should go. This file still needs its MviIntent import, because the interface extends it. Any code that relied on AiSearchIntent being an `object` needs a look, although as a pure namespace it probably had no members.

For tests, I want every AiSearchIntent case, including the three data objects, to be an instance of both AiSearchIntent and MviIntent. Two intents built with equal fields should still compare equal. A function typed to take AiSearchIntent should accept each case and reject an intent from another screen.